On the A–Z page, opening a letter from the A–Z link lists that letter's shows from the backend, but the show tiles do not visibly carry the show's name. Each tile under a letter should display its show's name as readable text, so viewers can tell which show a tile opens. The A–Z page test should cover this too.

Today AlphabetPageTest opens the A–Z link with a letter and waits, up to 50 tries of idling the main looper, until "Zauberwald" appears in shown(). It then checks that the entry just before it is the "Z" header. So the list's order and content are verified, but nothing checks what the show's tile actually renders. The shown() helper probably reads labels or descriptions off the list's children rather than on-screen text, which is why a tile can pass while displaying no name. That gap is the need here: the tile layout or its binding, in the other files, has to put the show's name into a visible text view.

To pin this down, I'll take the list child at the index where "Zauberwald" sits in shown() and walk its view tree recursively, collecting every TextView. I'll assert that at least one of them is shown and has text exactly "Zauberwald". Requiring isShown excludes hidden or gone labels, so a name that is bound but never displayed fails. Matching any TextView rather than a fixed view id keeps the test independent of the tile's internal structure. This relies on the RecyclerView's child positions lining up with shown() indexes, which probably holds for a short list that is fully laid out.